On the 警情通知 (alarm notices) screen, each notice row is meant only as a way into its alarm. Yet the screen still carries code for responding to an alarm from the list: standby, depart, reinforce, and jumps to the team lists. That code picks the action by reading the tapped button's label text. Responding belongs on the alarm's own page, where the current state and the forms are. Tapping a row, or the address-update icon on it, should simply open that alarm's page. Nothing on this screen should send a response. The class description should say so.

Today the activity registers two listeners on its adapter. The item click opens the alarm's page through `openAlarm(alarmId(position))`, which routes to "/police/ParticularsActivity" with the alarmId in a bundle. The child click reads the tapped view's text when it is a TextView, otherwise it uses an empty string, and switches on that label. "待命", "出发" and "增援" each call `alarmAction` with the matching service request. The three "查看…队伍" labels route to the team activities with a type. Anything else falls through to `openAlarm`. `alarmAction` shows a loading dialog, sends the request and reloads the list on success. For a dispatch it also sets "proceed_police" and "alarmId" in ShareUtils and starts the location service.

The problem is that the list still acts as a second place to respond to an alarm, and it ties behaviour to the exact wording of button labels. The class comment still promises "the actions of its alarm's state". Going by the intended design, a row's only visible child view is the address-update icon. I still need to confirm this in the adapter and the item layout. That icon is probably not a TextView, so its label comes out empty and it already lands in the default branch. Everything else in the switch is then either dead or a way to fire a response from a stale list.

I could keep the switch and just drop the action cases. But dispatching on label text stays brittle, and any branch left in place suggests actions the screen should not offer. The plain route is better: the child click does exactly what the item click does and calls `openAlarm(alarmId(position))`. A short comment will say the child view in question is the address-update icon. `alarmAction`, the `loadDialog` field and its creation in the view setup then go away. So do the imports only they used: Dialog, TextView, YJApp, DialogUtils and YJUtils. Observable, EntityObject, ReqObserver, RxSchedulers and CodeUtils stay imported, presumably for the list loading and read-marking code. I should make sure the file still compiles without anything they would leave dangling.

I also need to look at which child view ids the adapter registers for clicks. If it still registers the old action buttons and any of them can become visible, those buttons would now quietly open the alarm page. That is harmless, but the adapter should probably stop showing or registering them. Since only this file changes, I should confirm the adapter already behaves as the new comment describes. One more thing leaves with this file: the list no longer sets "proceed_police" or starts location tracking itself. Any dispatch now goes through the alarm's page, which presumably does that bookkeeping on its own. It is worth checking that it does.

The class Javadoc also needs an update. It should say that a row opens its alarm's page. It should keep the station-user note (userType "1"), the trailing "msgTime" row and the marking of alarm notices read (newsType 5), none of which change. The `isLeader` argument and the "alarmId_address_update" value passed to the adapter stay as they are. Paging and refresh are untouched.

A test should pin down four things. Tapping a notice row opens ParticularsActivity with that row's alarmId. Tapping the address-update icon does the same. No standby, depart or reinforce request is ever issued from this screen, and no location service is started. The screen still marks the alarm notices read when opened and loads pages as before, including the final time row.